Stopping the visualizer's worker thread can return before the thread has actually ended if the caller gets interrupted while waiting. The caller's interrupt status is also lost. In addition, getMinRate() reports 0 instead of the real lowest supported capture rate. Stopping should always wait for the worker to finish and keep the interrupt visible to the caller. The minimum rate should be reported correctly.

Right now stopWorkerThread2() interrupts mWorkerThread and calls join() once. If the calling thread is itself interrupted during that join, the InterruptedException is logged and swallowed. The method then nulls mWorkerThread while the worker may still be running and touching the audio record, and the caller also never learns it was interrupted. I'll loop on join() until it completes, noting any interruption and re-asserting it with Thread.currentThread().interrupt() after the loop. Re-interrupting inside the loop would make join() throw again at once and spin. Only clearing mWorkerThread after a real join keeps the thread from outliving its field.

Separately, getMinRate() returns 0, which probably tells clients that any rate down to zero works. It should return MIN_RATE_MILLIHZ. I still need to check that this constant exists, is in millihertz like the other rate methods, and matches what the worker actually clamps to. A test should interrupt the calling thread before stopping, then check that the worker is dead afterward and that the caller's interrupt flag is still set.